In the alarm editor GUI's background drawing, the panel's screen position is held in two variables named just `k` and `l`, and the comment refers to `k`. Those names say nothing about what the values are. Give them descriptive names so the centring math reads clearly, with no change in behaviour.

The background render binds the texture and computes where the panel goes. It takes half the difference between the screen width (field_230708_k_) and the panel width (field_146999_f) for the horizontal offset. It does the same with the screen height (field_230709_l_) and panel height (field_147000_g) for the vertical offset. Both offsets go to func_238463_a_ as the draw origin. The variables are called k and l, so a reader has to work out that they are the left and top edges. The comment's worked example (320 - 176) / 2 = 72 also uses k.

I'll rename them to left and top, update the comment to match, and leave the arithmetic and the call arguments exactly as they are. The integer division and its rounding stay the same, so pixel placement cannot shift. These are locals, so nothing outside this method needs to change. I see no new behaviour that a test would need to check beyond the panel still drawing centred.